Asking ADSManager whether a rewarded ad is ready gives the wrong answer unless AdMob is the configured network. With IronSource, Facebook or AppLovin, it reports AdMob's state, so apps may hide or offer rewards incorrectly. The answer should reflect the active network's own rewarded ad.

In ADSManager's readiness switch, probably the one behind rewardIsReady, the IRONSOURCE, FACEBOOK and APPLOVIN cases all return ADMOB_ADS.IS_REWARDED_LOADED. Each should instead return its own wrapper's flag: IRONSOURCE_ADS, FACEBOOK_ADS and APPLOVIN_ADS. I should confirm that FACEBOOK_ADS already exposes IS_REWARDED_LOADED. AppLovinAds and IronSourceAds need a public IS_REWARDED_LOADED. I could ask the SDKs directly, through IronSource.isRewardedVideoAvailable or REWARDED_AD.isReady(), but a flag on each wrapper keeps the switch uniform with the AdMob case.

Each flag must be set true on load success, or when IronSource reports availability. It must be cleared when the load starts or fails, when the ad is shown, and when it is closed. While I'm in these wrappers, AppLovin loads with MOPUB_REWARDED_ID instead of APPLOVIN_REWARDED_ID. Both wrappers also fire onAdClosed twice per view, so only onAdHidden and onRewardedVideoAdClosed should report closing. IronSource's loadRewarded also needs to initialise the rewarded unit. A failed show should set IS_REWARDED_ON_LOADING to 2. Tests should check, per network, that a load makes the ad ready and a close is heard once. An AppLovin load with an empty ID should leave it not ready and end in "rewarded failed".